When Android re-creates the video-call confirmation fragment, it crashes. This happens after a configuration change or when the process is restored. The fragment only exists through a constructor that takes the pager delegate, so the system cannot rebuild it. The same gap affects several dialogs. A cancel-reason dialog that the system brings back also loses track of which chat room the user picked to cancel. The screen should survive being re-created, keep calling back to its host, and still submit the cancel for the chosen room.

Right now ConfirmVideoCallFragment declares `val delegate : VideoCallPagerDelegate` as its only constructor parameter. It has no no-arg constructor, so when the FragmentManager re-instantiates it reflectively after a rotation or process death, instantiation fails. The room picked for cancelling lives in `mChatRoomVO`, a plain nullable field. Even if the fragment came back, that field would be null, and a restored cancel-reason dialog would have nothing to submit against.

The cleanest route would be arguments plus a factory, but every call site currently passes the delegate in the constructor. I want to keep those call sites working. So I make the parameter nullable with a `null` default, which gives Kotlin a no-arg constructor, and move the delegate into a `lateinit var` that `init` fills when a value is given. In `onAttach`, if the delegate is still uninitialized, I take the host context as the VideoCallPagerDelegate. That cast assumes the activity hosting the pager implements the interface, which probably holds but needs a look. A wrong host would throw ClassCastException rather than fail silently. For the room, I save `mChatRoomVO` with `putSerializable` in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. This relies on ChatRoomVO being Serializable, which I should confirm. A null room is fine because the field is nullable.

The dialogs need the same treatment: DialogLimitFragment, RetryAskDialog, TermsAndConditionsStyleDialog, ConfirmationDialog and ConfirmationVideoBookingDialog. Each gets defaulted constructor parameters and saved state, and each but DialogLimitFragment gets an `onAttach` fallback. The booking dialog checks the parent fragment before the activity. A test should recreate the activity with the fragment showing and check three things: no crash on re-instantiation, the delegate resolving to the host, and `mChatRoomVO` coming back equal to the room chosen before recreation.